At startup the app decides whether it has everything it needs by checking a fixed set of runtime permissions: location, plus storage access, which on Android 13 and later means the image, audio and video media permissions instead of external-storage read and write. The launcher has no way to ask the user for that same set. The list lives only inside the check, so a request would have to copy it and could drift out of step. The launcher should prompt for exactly the permissions the check requires, on every Android version, so that granting them makes the check pass.

Right now checkAllPermissionGranted builds its list inline. It starts from the requestPermissions array, which begins with the two location permissions. On TIRAMISU and later it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and on older versions it adds the two entries of storagePermission. It does all of this inside the branch guarded by SDK_INT > LOLLIPOP_MR1 and then checks each entry with ContextCompat.checkSelfPermission. The launcher is probably going to call ActivityCompat.requestPermissions, and it needs that exact list. Copying the array and the version branch there would mean two places to keep in step.

I'll move the list building into a public static method that returns a fresh ArrayList. A static constant will not work because the contents depend on the running SDK level. Returning a new list each time also lets callers convert or change it without touching shared state. The check keeps its API 22 guard and simply calls the new method, so what it checks and when stays the same. The method itself has no API guard. On pre-23 devices the launcher should still skip the request, or rely on permissions being granted at install, and that needs a look on the launcher side. I'll split the comment too: the media-versus-storage note goes with the list, and the "checked only above API 22" note stays with the check. The launcher will need to convert the list to a String array for the request.

A test should confirm that on API 33 and later the list holds the three media permissions and not the storage ones, and that below 33 it holds the storage pair instead. Both cases should include the location permissions, and checkAllPermissionGranted should return the same results as before.